The classic recipe screen reloads page 1 of the selected category every time the recyclerview rebinds that row, for example after notifyDataSetChanged or a scroll. This sends repeated requests and throws away loaded pages. Tapping a recipe can also import it twice. Each action should happen once.

Loading is driven by binding. Whenever the category adapter binds a row whose item.isSelected() is true, it sets categoryId and calls refreshClassicRecipe(). Rebinds of the same selected row therefore reload page 1 again, which throws away any later pages already loaded. I will keep the bind-driven approach, because the click handler relies on notifyDataSetChanged to reach the server. I will add a guard so the reload only happens when item.getId() differs from the current categoryId. ClassicPreFragment has the same pattern and needs the same guard.

One edge case needs a look: the starting value of categoryId. If it could equal the first category's id, the initial load would be skipped. Separately, the recipe row's touch listener calls view.performClick() on ACTION_UP but returns false. The view probably then fires its own click as well, running importRecipe twice. Returning true on ACTION_UP consumes the event so only the manual click fires, while other actions still pass through. Tests should pin down that rebinding the selected row makes no new request, that selecting another category makes exactly one, and that a tap imports once.